The power monitor platform service view has two faults. If any step of saving throws, for example an editor failing to produce a value or the platform save failing, the view stays stuck in its "saving" state. After that it ignores every property change from the service, so the labels for primary power, battery good and last test time stop updating until the view is reopened. The battery-good label also looks up a lexicon key with a NiMH-specific name. This service has a single battery, so the label should use the plain battery-good text.

Today doSaveValue sets this.saving to true, casts the object to BPowerMonitorPlatformService, and calls each setter in turn, interleaving the cached read-only fields with the values taken from the field editors. It calls savePlatformServiceProperties once and only then sets saving back to false. handleComponentEvent drops events while saving is true, so the editors are not reloaded mid-save. Any exception along the way skips the reset. That includes a saveValue on shutdownDelayFE, batteryFE or an alarm-support editor, a bad cast, or the platform save itself. The flag then stays true for good, and the cached primaryPowerPresent, batteryGood and timeOfLastTest stop following the service. A later save would write stale values back.

I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. I'm not catching the exception: the caller should still see the failure. The order stays the same, with all setters first and then one savePlatformServiceProperties. Resetting only on the success path plus one catch branch would duplicate the reset and could miss unchecked errors. The cast goes inside the try too, so a wrong object type also clears the flag. The Javelina and NPM dual-battery plugins follow the same save pattern, and I'm giving them the same treatment for consistency.

Separately, the battery-good label uses the key labels.nimhBatteryGood.<value>. That is wrong for a single-battery service, so I'm changing it to labels.batteryGood.<value>. The lexicon probably needs true and false entries under that key; I still need to check it. A test should force a save step to throw, then check that a later service property change updates the battery-good label and the cached value, and that the label text comes from the new key.